The shared click listener currently treats any kind outside 0 to 3 as the video trim panel and casts its target to VideoTrimToolPanel. That ties this listener to the photo-editor SDK. The trim-panel play/pause toggle should no longer be routed through it, and the dependency should go.

DispatchingClickListener branches on kind. It has explicit cases for the known screens, and a catch-all else branch that casts target to VideoTrimToolPanel. That branch reads the panel's field d and calls u(); depending on the result it calls C() or A(), which is probably a play/pause toggle on the video state. The names are unclear. Because of that catch-all, every kind outside 0 to 3 falls into a cast. An unexpected kind therefore throws ClassCastException instead of doing nothing, and the class needs the ly.img.android.pesdk import.

I'm deleting the else branch, the import, and the sentence in the class doc that promises the trim-panel fallback. I'm not keeping it as a guarded case, because the goal is to drop the SDK reference from this listener entirely. After the change, an unknown kind does nothing. I still need to look for any caller that builds this listener with a kind above 3 for the trim panel, and move that caller elsewhere. A test should check that an out-of-range kind is a no-op.